The case diary feature's screens, view models, repository, layouts and view ids are all named with the unclear word "BrabeRel" instead of the feature's real name. It makes the code hard to read, search and maintain: someone looking for the case diary search screen or the diary preparation date field can't find it by name. Everything that belongs to the case diary should carry the case diary name consistently, with no change to what the screens do. The existing case diary tests must keep covering the same add and view flows and keep passing.

Today this test drives the case diary flow through classes with the unclear "BrabeRel" prefix. It opens BrabeRelActivity from the ACTION_CASE_DIARY dashboard tile. Row 0 of its reportRecyclerView leads to BrabeRelAddSearchActivity and then SubmitCaseDetailsActivity. Row 1 leads to BrabeRelSearchViewActivity, read through ActivitySearchViewBrabeRelBinding, and from there to BrabeRelDetailActivity. On the entry form it clicks the etBrabeRelPrepationDate field. None of these names says "case diary", even though the tile, the package and the test class all do.

The rest of the project is being renamed to CaseDiary names. The Dagger component now imports CaseDiaryRepository_Factory and the ActivityModule_CaseDiary* bindings. There is a new CaseDiaryActivity that inflates activity_case_diary and uses CaseDiarySubMenuViewModel. There is also a new CaseDiarySearchViewActivity on activity_search_view_case_diary, and that layout generates ActivitySearchViewCaseDiaryBinding. Once the old classes and bindings are gone, this test stops compiling unless it follows. So its job here is only to track the new names.

I'm renaming outright and not keeping the old classes as thin subclasses or wrappers. A wrapper would leave two names for one screen, and the test would go on exercising the old one. Java has no type aliases, so a clean rename is the only way to end with a single readable name. The generated binding names come from the layout file names, and the binding field names come from the view ids. So the binding type and the date field name in this test depend on the layout XML. The date field id has to become etCaseDiaryPrepationDate in the submit layout, or ActivitySubmitCaseDetailsBinding won't expose that field. The "Prepation" misspelling stays; I'm only changing the prefix, so everything that reads that id, this test included, needs only its prefix changed.

Some names stay as they are. SubmitCaseDetailsActivity and ActivitySubmitCaseDetailsBinding keep their names. So do ReassignCaseActivity, CaseStatusActivity and DashboardMenu.ACTION_CASE_DIARY. The helpers diaryEntry, fromTile, row and next don't change either, so the test's structure holds. Other files still need a look for leftover "BrabeRel" references: the manifest activity entries, the other layouts and their ids, string resources, and the remaining view models and adapters. A missed manifest entry probably fails only at run time, when next() tries to resolve the started activity, not at compile time.

The menu's row order matters to this test. Row 0 opens the add search and row 1 opens the view search. CaseDiaryActivity picks the screen from each submenu item's id, ACTION_VIEW_CASE_DIARY or ACTION_ADD_CASE_DIARY. It does not pick by position, so the order CaseDiarySubMenuViewModel emits has to stay what the test assumes. I'll check that the renamed view model builds its items in the same order as before.

The test should pin down that behaviour is unchanged after the rename. Adding a diary entry for a FIR should still add one major task row and accept the preparation date and time. The view path for FIR 10101001 should still show "Park Road", one major task and the "site.jpg" attachment. Leaving the start hour blank should still prompt for it. Each test keeps its inputs and assertions and differs only in the types and field names it refers to. So if these tests pass, the rename changed names only, not behaviour.